When a saved doodle is redrawn on the DICOM overlay, its final point is dropped, so strokes come out short. Resetting the overlay clears the canvas only after its bitmap has been released, which can fail. The doodle should redraw in full and the reset should work reliably.

The overlay reset recycles overlayBitmap and then calls clearCanvas on overlayCanvas. That canvas is still backed by the bitmap that was just recycled. clearCanvas probably draws onto the canvas, and drawing into a recycled bitmap can throw or act on freed memory. I want to clear while the bitmap is still alive, then recycle it and null out the references. Simply dropping the clear would also avoid the problem, but the canvas would then no longer be wiped before release, so I am only reordering it.

In the redraw loop, i starts at 2 and steps by 2, reading fCoordinates[i] and fCoordinates[i + 1]. The bound is fCoordinates.length - 2, so the last x,y pair never becomes a quadTo target and the stroke stops one point early. Using fCoordinates.length as the bound keeps i + 1 in range as long as the array holds whole pairs. I still need to check whether anything after the loop already draws to the last point, because that would now draw it twice. A test should check that a reset runs without error and that a redrawn stroke reaches its final recorded point.